The Dutch deposit binding class no longer compiles against the code it depends on. Its base binding class has renamed the stored view model field and the title and action views. The view model's amount is now an ordinary AndroidX mutable LiveData instead of the project's own settable wrapper. The tag-text binding helper it calls has also moved. I want this binding to build again and behave exactly as before. That means the same text shown in the input and the tag, the same click handlers and the same change tracking, so the deposit screen keeps working.

Right now DutchDepositBinding reads the view model through mViewModel in setViewModel, in both inverse-binding listeners and in executeBindings. It treats viewModel.amount as SettableLiveData<String>, both in the local variables and in the cast inside onFieldChange for slot 1 and the signature of onTextChanged. It touches this.title and this.action when clearing tags and when setting click listeners. It pushes amount and depositInfo's tagAmtStr into tagView and tagView2 through TextBindingAdapters.setTagText. The same kinds of references show up in the other bindings that move with this one: UserCenterHeaderBinding, SellerAuthBinding2 and LiveAuctionDetailBinding. So the base classes, the view model types and the adapter class have changed underneath, and this file is probably just one of the callers left behind.

I want to keep the dirty-flag logic exactly as it is, because the masks encode the read and observe relationships. The 0x8 bit is the view model, 0x2 is amount and 0x10 is the initial bind. I want to retarget only the names and types. One option is to add alias fields or a compatibility subclass of the old LiveData wrapper in the base so this file stays untouched. I'd rather not: it leaves two names for one view, and the cast in onFieldChange would still have to match whatever getAmount really returns. I'll write androidx.lifecycle.MutableLiveData fully qualified. The file already qualifies other types that way, and it avoids adding an import that could collide with anything else.

The view model field needs care. Every method that reads it also declares a local named viewModel, so the read has to be this.viewModel or it would read the uninitialised local. In setViewModel the parameter is spelled ViewModel with a capital V, so the plain this.viewModel = ViewModel assignment is unambiguous. I'm assuming the base class exposes viewModel, titleText and actionText as accessible fields. That still needs a look in LiveDutchBinding2 and in the layout, along with confirming that their types still accept setTag and setOnClickListener.

Next are the edge cases. With a null view model, the 0x18 branch must still pass four null listeners so that earlier handlers on actionText, endText, startText and titleText are removed. The amount string must still go to both inputEdit and tagView so they never disagree. BindingAdapters.setText replaces setTagText for TagTextView. I need to check that it accepts a TagTextView and treats null the same way, since tagAmtStr is null whenever depositInfo or its value is missing. The inverse listener for inputEdit writes back into amount. I should confirm it uses setValue or postValue consistently with MutableLiveData's threading rules, because the old wrapper may have allowed writes from any thread.

Beyond this file, the view model's getAmount has to return MutableLiveData<String>. Whatever registers the observable for slot 1 has to hand over that same object, or the cast in onFieldChange fails at runtime. The sibling bindings need the same treatment. In those, personal info and meeting info move to plain LiveData, and their renamed views (topLayout, tabOne and so on, container, bidAmount) have to exist in their base classes.

For testing, the first thing is that the module compiles. Beyond that, I want a test that binds a view model and checks that the amount appears in both inputEdit and tagView. Typing in inputEdit should update amount. Changing depositInfo should update tagView2, and a null depositInfo should leave it with null text. Setting a null view model should clear all four click listeners. Calling onFieldChange for slot 1 with fieldId 0 should mark 0x2 dirty and return true.